ClickHandler no longer compiles against the reworked base activity and pack model. The base activity is now generic, its error method has been renamed, and the pack model takes fewer constructor arguments. The error dialog for a failed action and opening the Favorites pack must keep working.

ClickHandler dispatches on a kind value. In one branch it casts the payload to Throwable, takes its message (which may be null) and calls showErrorMessage on b1 cast to the raw BaseBindingActivity. Elsewhere, BaseBindingActivity now has two type parameters and exposes showErrorDialog instead, so both the raw cast and the old method name break. I cast to BaseBindingActivity<*, *>, because the handler does not care about the binding or view model types, and I call showErrorDialog, still passing the nullable message as is. Before relying on that, I need to confirm that showErrorDialog accepts a nullable String.

In branch 3, the Favorites pack is still built with the fixed id 9004, the name "Favorites" and the current favorites. PackUiModel has probably lost its last two constructor parameters, which were null and 120 here. I pass only the first three and leave the defaults to the model, after checking that those defaults match the old values. A test should check that kind 4 shows the dialog with a null message and that kind 3 opens pack 9004 containing the favorites.